The row-holder classes used for product and sales rows now go by different names across the project, and the image observer API has changed with them. ProductListBase still builds its holders under the old names, so it falls out of step with HistoryForm's thumbnail callback, which casts the holder it receives to UnitHolder and reads its unit. Both row kinds must carry the holder type their callbacks expect.

Right now the product-row builder creates a UnitHolder and sets index and owner, and the sales-row builder creates a SalesUnitHolder and sets index and unit. The renames move these roles: the product-row holder becomes PageState, and the sales-row holder becomes UnitHolder. HistoryForm's callback, now onImageLoaded2, casts to UnitHolder when b is 0, uses uh.unit and calls removeImageObserver on it. So the sales rows have to supply that type. If the types do not match, the cast probably throws, the exception is logged and dropped, and the thumbnail is never placed. I keep the field assignments as they are and change only the constructed types, since the fields should carry over.

The other subclasses of ProductListBase and every cast of these holders still need a look to confirm each one expects the new type. HistoryForm now also registers itself as an observer on each item while it fills the rows. A test should load a sales list and a product list and check that each image callback gets a holder it can cast, with the right index and unit or owner.